SFSystem.exec with a single command string does not work for commands that take arguments, and nothing the child process writes reaches the console. The call can also return before all output is printed. Commands with arguments should run, their stdout and stderr should appear on System.out, and everything should be printed before exec returns.

Today exec(String) wraps the whole command line in a one-element array. Runtime then treats "echo hello world" as the name of a single program, so any command with arguments fails. exec(String[]) passes null as the output stream, so the reader threads for stdout and stderr have nowhere useful to print. The three-argument exec starts both reader threads and returns p.waitFor() right away. Those threads can still be printing when the caller gets the exit value. I'll split the command on whitespace with StringTokenizer. That handles runs of spaces, which a naive split(" ") would not. The cost is that quoting isn't supported, which matches what the old single-string Runtime.exec did.

Next, I'll default the output stream to System.out. In the waiting path, I'll keep the exit value, join both reader threads, and only then return it. An interrupt during either join still becomes an IOException. Tests should check three things: "echo hello world" prints exactly one "Stdout: hello world" line and returns 0; a shell command returns exit code 3 with both the Stdout and Stderr lines present; and a missing program raises an IOException that names the program.